When a layout binds its own snap-position listener to a WheelPicker, the binding adapter attaches a fresh LinearSnapHelper to the picker's recycler. The picker's init has already attached one, so this crashes. Layouts should be able to add a listener without crashing.

Today the onSnapPositionChangeListener binding adapter always builds a new LinearSnapHelper and passes it to attachSnapHelperWithListener on picker.wheelRecycler. The picker's init has probably already attached a snap helper there. A RecyclerView accepts only one fling listener, so attaching a second helper throws. Any layout that sets this attribute on a picker therefore crashes. The fix is to reuse whatever helper is already present: read wheelRecycler.onFlingListener, cast it to SnapHelper, and build a new LinearSnapHelper only if that is null. I prefer this to detaching the existing helper first, because detaching would drop the snapping the picker's init set up. I still need to check that attachSnapHelperWithListener tolerates being handed a helper that is already attached, and that it adds the listener rather than replacing the picker's own.

The test belongs in PrayerTimesTest. After the towns bottom sheet opens, it binds an extra empty listener through BindingAdapters.onSnapPositionChangeListener on the picker. It then fires the view model's snap callback with position 1 and clicks wheelButton. This checks that the extra binding does not throw and that the picker's own selection path still runs.